The /realityvalue command silently succeeds when given a word it does not understand. An unknown target type such as "mana" or an unknown modify type such as "give" still reports players as modified. It should instead report a clear failure, change nothing and return 0. That way typos are visible and don't look like success.

Right now execute in RealityValueCommand loops over the targets, fetches each player's capability and switches on modifyType. Each case only acts when targetType is "health" or "sanity", so "mana" falls through doing nothing. The switch has no default, so an unknown modify type also does nothing. In both cases count still increments and the success message claims the players were modified. I want a sendFailure and a return of 0 for each.

The target type doesn't depend on the player, so I check it once before the loop, and no player is touched. For the modify type I add a default arm to the existing switch that fails and returns 0. It sits inside the loop, but it hits on the first player before any change is applied, so nothing is modified. I'll update the javadoc to say this.

NumismaticOverhaulCommand needs the same default arm. The tests should assert the exact failure texts for "mana" and "give" and confirm that sanity and health keep their earlier values.